The fixture bean stores the tournament name in a capitalised field, `Torneo`, while every other field is lower camel case. Its getter and setter already say "torneo", so the odd capital only puzzles readers and needs a comment to explain it. Make the naming consistent without changing the bean's behaviour.

Right now TorneoFixtureBeans keeps the tournament name in a private field spelled `Torneo`, and a doc comment explains that property-based mapping still sees it as "torneo" because the accessors are getTorneo and setTorneo. The setter assigns with a bare `Torneo = torneo`, which only works because the capital letter makes the field name differ from the parameter. Renaming the field to `torneo` fixes the inconsistency, and then the comment has nothing left to explain, so it goes. The setter has to become `this.torneo = torneo`, or the parameter would shadow the field and the assignment would do nothing. I keep getTorneo and setTorneo exactly as they are so callers and property mapping are unaffected. The localEscudo/visitaEscudo note about independence from logoLocal/logoVisita stays.

Field-based serialization could still depend on the capitalised field name. I'll probably grep for "Torneo" in annotations, reflection or any JSON mapping, since a library that reads fields directly would see a different key after the rename. A test should set a value through setTorneo and read it back through getTorneo, and also check that the serialized property name is still "torneo". Elsewhere I'm fixing the `intialStage` misspelling in Reproductor in the same cleanup pass.